The Poll model and its nested $serializer call serialization helpers through short, unclear names such as m_2.d, u0_2.a, p9.d_2, x4.a.A, i0_2, F_2 and a bare @m9.i_2 annotation. Nobody can tell from reading the class what encodes a string, builds a list serializer or reports a missing field. I want Poll to be written against the public kotlinx.serialization and Kotlin runtime names, with the same wire format, element order, required and optional split and error behaviour. Sibling models in the package need the same treatment, so the serialization layer can be reviewed and maintained directly.

Today Poll is annotated with @m9.i_2, and its $serializer implements F_2 and builds its descriptor as an i0_2 through calls named m. The element serializer table holds p9.d_2 instances wrapping the Component serializer, u0_2.a and the PollOption serializer. childSerializers wraps nullable entries in x4.a.A and uses p9.g_2.a for booleans. deserialize reads through o9.a methods t, r, q, v, x and a. serialize casts the encoder to B0.a and calls G, z, F, k and r. equals relies on m_2.d, a missing required field goes to z4.f_2.g, and an unknown index throws n_2. Each of these has a clear counterpart in kotlinx.serialization, and the surrounding comments already describe the code in those terms: element indices, bit masks and the 2019 required mask.

The need is readability and a fixed contract. The class claims to be a kotlinx.serialization serializer, yet every call goes through a name that says nothing. I will map each one to its library meaning, checking it against the argument shapes. r(descriptor, i) returns a String, so it becomes decodeStringElement. q returns a boolean, so it becomes decodeBooleanElement. v takes a previous value and feeds nullable elements, so it becomes decodeNullableSerializableElement, and x becomes decodeSerializableElement. t drives the loop, so it becomes decodeElementIndex, and a closes the structure. On the encoding side G, z, F and k become encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. p9.d_2 with a trailing 0 becomes ArrayListSerializer, and x4.a.A becomes BuiltinSerializersKt.getNullable. The serializer implements GeneratedSerializer, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

One spot needs more than a rename. Before each optional element, serialize calls compositeEncoder.r(descriptor) with the descriptor alone. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, 3, 4 and 11 to 15 to match the element written next. That keeps the decision per element, as the descriptor's optional flags intend. The cast to B0.a becomes a CompositeEncoder variable. That cast is now redundant, but I keep the two-variable shape so the change stays a straight mapping.

I could instead add a thin wrapper layer with readable names over the existing helpers. That would leave two vocabularies in the code, and the descriptor comments would still point at the library's behaviour without using its names. Calling the library types directly is simpler and matches what the sibling models get. DialogToggleNotifications, Twitter and TvDetailHeader take the same import swap, plus IntSerializer and DoubleSerializer where they have those element types.

Some things must not move: the element order 0 to 15, the optional flags on addElement, the seen bit per case, the 2019 mask passed to throwMissingFieldException followed by throw null, and the default case throwing UnknownFieldException with the index. The enum type check stays an identity comparison, the boolean active check stays a plain != comparison, and everything else uses Intrinsics.areEqual. A few comments still mention n_2, m_2.d or compositeEncoder.r(descriptor), so their wording needs a look afterwards.

A test should round-trip a fully populated Poll through a Json instance and get back an equal object. It should decode input that leaves out every optional element and expect nulls. It should check that leaving out a required field, for example title, fails with a missing-field error rather than building a partial Poll. Finally, it should confirm that null optional fields are dropped from the output unless the format is set to encode defaults.